In the coordinate-picking screen for adding a case, the map setup in initMap uses local names like select, u3, select222 and u33333. These say nothing about what each value is, so the two map-positioning steps are hard to read and maintain. I want the locals renamed to say what they represent, with the map behaving exactly as it does now.

Today initMap first builds a LatLng at 34.16, 112.12 and a MapStatusUpdate at zoom 6.0 from it, then applies it to the map. It then registers the click listener and the suggestion search. If CurrentLocation.caseAddSelectCityJingdu is not 0.0, it builds a second LatLng from the selected city's weidu and jingdu and a zoom-14.0 update, and applies that too. The logic is fine. The trouble is the names: select and u3 for the fallback view, and select222 and u33333 for the city view, hide that one is a default overview and the other a zoom-in on the chosen city.

I'll rename them to defaultCenter/defaultView and cityCenter/cityView. That shows the pairing of point and status update, and the shift from the fallback to the city. I could pull these into a helper that takes a point and a zoom, but that changes the shape of the method for little gain. A plain rename keeps the order of calls, the early return on 0.0, and the zoom values exactly as they are. The names are all locals, so nothing else needs updating. There is no behaviour to pin in a test beyond checking that the map still opens on the default view, and on the city view when a city is set.